The post-topic screen refers to its libraries through short, unclear names such as e_2, f_2, b_2, c_2, d_2 and com.a.a.f_2. These names do not match the public APIs of the alert dialog, photo picker, HTTP client and logger the app depends on. The code is hard to read and probably does not build against the real libraries. Other screens have the same problem. The screen should call each library by its documented types and methods and keep its current behaviour: photo picking and preview, the exit action sheet, logging, and submitting the thread.

Right now the activity implements two interfaces named e_2 and f_2. The two callbacks are both called a, one taking an Object and one taking an Object and a position. I can only read them by their role: the one-argument callback is a dismiss hook, and the one with a position is the item-click handler that maps 0 to "保存草稿" and 1 to "不保存". The photo grid's click listener builds one of two objects through chains of a/b/c calls. View type 1 opens the picker with a count of 9, camera on, gif off, and the current paths. Any other type opens a preview at the tapped position. Logging goes through com.a.a.f_2.b with an empty Object array. The thread submission calls getService().addthread(...).a(new d_2<BaseBean>() {...}), reads the body with response.f(), and has two overloads both named a.

None of this can be checked against the libraries the project actually uses. I am moving to the real public names. The dialog becomes AlertView with AlertView.Style.ActionSheet and show(), and the activity implements OnDismissListener and OnItemClickListener. The picker becomes PhotoPicker.builder() with setPhotoCount, setShowCamera, setShowGif, setSelected and start, and the preview becomes PhotoPreview.builder() with setPhotos, setCurrentItem and start. Logging becomes Logger.d. The request becomes a retrofit2 Call that is enqueued with a Callback, with onResponse reading response.body() and onFailure handling errors. The other activities in this set (UserInfoActivity, OtherUserInfoActivity, PushCommentActivity, SubjectActivity) get the same treatment, so the whole codebase speaks one vocabulary.

I could keep the cryptic names and add comments or local aliases. That would leave the build tied to names the libraries do not publish. The builder arguments also need to map one-to-one so behaviour holds. I am reading the old call order (a(9), b(true), c(false), a(photoPaths)) as count, camera, gif and selection, which fits the existing comment and the screen's purpose. The same care applies to the dismiss and item-click callbacks. The positional switch must keep receiving the button index in the same order as the array {"保存草稿", "不保存"}.

Two things change beyond renaming. The service accessor becomes getServiceApi(), matching what SubjectActivity and the profile screens now use. The userId field becomes a String and is passed straight to addthread. That probably matches the addthread signature on the service interface, but I still need to check that signature and wherever userId is assigned in this activity, so the assignment compiles and carries the same value. subjectId is still parsed with Integer.parseInt, so a non-numeric subject id would still throw before the request goes out.

On edge cases, onResponse still calls getError() on the body without a null check. A null body would throw there just as before. That deserves its own look rather than being folded in here. The draft is still deleted only inside onResponse. onFailure still re-enables mTxtTitleRight so the user can retry. The per-photo log in the upload loop still fires only when exactly four photos are selected, and compression is untouched.

For verification, the first bar is that the project compiles against the real libraries and that the remaining files, which are not part of this set, are moved the same way. Beyond that, tests should pin down four things. Tapping the add tile opens the picker with at most nine photos, camera on and gif off. Tapping a photo opens the preview at that index. Leaving with text shows an action sheet where index 0 saves the draft and index 1 discards it. A failed submission re-enables the push button, and a successful one removes the draft.